Two tests in CrmJobTest, editedCustomerKeepsItsSharer and customerKeepsItsSharerWhenThePickerIsLeftByBack, each repeat the same block of setup word for word. The block saves a peer staff record for 李四, shares the customer with that peer, opens the edit screen and waits for the sharer to appear. Any change to how the sharing scenario is built has to be made twice, and the two copies can drift apart. I want that shared setup written once, so both tests read as their distinct steps plus a common starting point. Behaviour and assertions stay as they are.

Right now both tests do the same things in the same order. They save a StaffInfoBean for s.peer named 李四 in s.org, open an OrgCrmShareUserAdapter, and insert a share row for the member's userid with insertData(s.org, s.peer, member.getUserid(), 0, 0, 0, 1). Then they build EditCrmMemberActivity with the member in the intent and use EntServer.waitFor until the activity's "deletelist" field holds exactly one entry. Only after that do they differ. The first edits the company field and saves. The second opens the picker through imageView2, returns RESULT_CANCELED, and then saves.

I'll pull the common part into a private helper that takes the member and the adapter and returns the ready activity. Both tests still call shares.QueryShareUmid and shares.close() at the end, so the adapter has to stay in the test. The test opens it and passes it in rather than having the helper create it. Otherwise the helper would need to return two things, or the test would lose the handle it needs to assert on and close. So the test keeps creating the adapter and calling open(). The helper saves the peer, inserts the share, builds the activity and waits.

One ordering detail matters. The peer is currently saved before the adapter is opened. In the helper it will be saved after open() but before insertData. The two steps don't depend on each other as far as I can tell, because the peer goes to MyApp.db and the share goes through the adapter. What counts is that both are in place before the activity is built and loads its sharers, and that still holds. The waitFor with its "sharer shown" label moves into the helper unchanged, so each test still blocks until the list shows the one sharer. The helper is declared throws Exception, like the tests, because waitFor can throw.

I considered moving the setup into an @Before method. I decided against it because other tests in the class probably don't want a pre-shared customer or an open edit screen. The customer name "王五" and the addCustomer call also stay in each test, since they belong to the scenario each test describes. A short doc comment on the helper will say what state it leaves behind: a customer shared with 李四, open in the edit screen once the sharer shows.

No production code changes, and no other file needs touching. The tests still assert the same thing afterwards: after saving, whether directly or after backing out of the picker, QueryShareUmid for the member in s.org returns exactly one entry. Both tests should pass exactly as before. If the waitFor times out in either one, the cause is in the shared setup, not in the two tests' different steps.